When a screen starts the account requests thread and then reads the saved login in the same step, the thread can already be running against the old state. This makes edits made before login get lost or handled out of order. The thread should only begin its work once the caller's current step has finished, so the caller sees a consistent login state.

Today startRequestsThread creates mThread and starts it at once, inside the synchronized method. runRequests therefore can run alongside whatever the caller does next. A screen's resume, for example, reads the saved login right after this call, and the two race. The cleaner fix is to defer the start rather than reorder every caller. I keep assigning mThread at once, so repeated calls still return early, and I post the actual thread.start() to mHandler. That means it runs after the current message, which is the caller's step.

The edge case is stopRequestsThread, or a stop followed by a new start, happening before the posted runnable fires. I capture the thread in a local and, while holding the lock on AccountRequests, start it only if mThread is still that same thread. Otherwise a stale or stopped thread could start. I probably need to check that stopRequestsThread does not join or interrupt a thread that never started. A test should log in after an edit and confirm the pending edits then reach the server.